The live room fragment's lifecycle hooks do the wrong thing. When the room is hidden, the control view is told to resume playback, and when it is shown again, it gets a "live ready" call instead of a resume. Playback should pause when the page is hidden and resume when it comes back. The fragment also needs to call the current names of its child views' methods for visibility checks, the audience list, red-packet ("bonus") messages and the other room messages. Then back-key handling, failure screens and message routing keep working.

Right now `onShow` calls `controlView.onLiveReady()` and `onHide` calls `controlView.resumePlayback()`. That pairing is backwards for a page lifecycle. Leaving the page asks the controller to resume, and returning to it never asks for a resume at all. What I want is symmetrical: `onShow` calls `controlView.onResume()` and `onHide` calls `controlView.onPause()`. The pusher implementation, `TxRecordMgrImp`, now exposes `onResume`/`onPause` in place of `reset`/`start2`, which fits that lifecycle vocabulary. I still need to check that whatever type `controlView` has offers the same pair. Both calls stay behind the existing null check on `controlView`, so a fragment without a control view is unaffected.

The other call sites have to follow the methods the child views now expose. The failure view, the end/prepare/finished views and the chat view used to answer `isShowing()`. Their visibility query is probably now named `onLiveReady()`. The name is unclear for a boolean, so before wiring it in I want to confirm it really returns visibility. If it does not, the early return in `showPlayFailedDetail` and `showPlayFailedWithTitle` and the inverted check in `lazyLoadIfNeeded` would all misbehave. Two views differ. `recordEndView` answers `isFinished()`, and `chatMsgView` in room index 1 answers `isInputShown()`. That second one reads as the closer match for the intent there: swallowing back while the input is up.

The back-key logic itself keeps its shape. In room 1, back is consumed while the chat message input is shown. In room 2, if any of the play-end, record-end, prepare or play-finished views is up, the fragment pops at once without confirmation. If the chat view is up, it posts event 3012 with false and keeps the room open. I'm only swapping the predicates, not the order or the outcomes.

`showExitDialog` currently branches on `controlView.isPlayingVideo()`. Both branches set the same message, so the condition has no visible effect today. I'd still rather not depend on a controller method that may no longer exist. I'm basing it on `presenter.getPlaySource() == 0`, guarded by a presenter null check, which uses state the presenter already carries. Any future difference between the branches will then key off the play source.

For room messages, the audience list ("spectatorObj") goes to `headerView.onUserListMessage` instead of `setSpectators`. "bonus" goes to `controlView.onRedPacketMessage` instead of `onChatMessage`. "bonusNew" goes to `controlView.onRoomMessage` instead of `showBarsIfHidden`. The comment describing that split needs updating so it names the new targets. The chat message view and `subFragmentView` keep receiving both message types as before. Other callers of the old names elsewhere probably need the same treatment, and the subclasses, such as `LivePlayBaseFragment`, must compile against these signatures.

For tests, I want a few things pinned down. Hiding the fragment pauses and showing it resumes, and neither throws when `controlView` is null. A back press in room 2 with an end screen visible pops the fragment, and with the chat view visible it posts 3012 and stays. The failure helpers do nothing when the failed view is already visible. A "bonus" message reaches the red-packet handler, while "bonusNew" reaches the generic room-message handler.